The image transition tests never check that the Swipe theme keeps the two images touching. Halfway through a swipe, a strip of background could show between the outgoing and incoming image, and the tests would still pass, because they only ask that the middle frame holds some of both colours. I want the Swipe check to fail whenever the middle frame is not almost fully covered by the two images. While in that test, the per-theme choice of which frame counts as the middle is noise: every theme, Shuffle included, should be checked at the same middle frame.

The helper assertTurnsRedIntoGreen resets app.framePaths and app.minChangedIndex and starts the service for the theme. It then checks that every frame lands in AppPaths.getThemeDir for that theme, that the first frame is red and the last is green, and that a chosen middle frame has more than 0.1 of its pixels lit in the red channel and more than 0.1 in the green. Callers pass that middle index. All of them pass 10 except shuffleThemeTakesATransitionForEachPair, which passes 5. The share helper counts the pixels in a decoded frame whose channel, picked by a bit shift of 16 for red, 8 for green or 0 for blue, is lit.

The gap in coverage is that "some red and some green" is a weak condition. For Swipe, a frame where the red image has slid partly out and the green image has not yet closed the space still passes, as long as each colour covers a tenth of the frame. What Swipe should guarantee is that the two images sit side by side. Since the test images are solid red and solid green, that means almost every pixel of the middle frame is lit in one channel or the other. So I add, right after the Swipe call, a check that share(middle, 16) plus share(middle, 8) is above 0.98. Adding the shares works because a swipe with no overlap lights each pixel in only one channel. The bound stays below 1 to leave room for edge pixels that are scaled or antialiased. XFade already does something similar after its helper call, reading app.framePaths.get(10) again and asking for more than 0.8 in both channels, so I follow that pattern and do not give the helper a theme-specific branch.

I do not apply the sum check to Slide or Elastic. Their motion may not keep the images flush at the midpoint, and I would be guessing. Elastic probably overshoots. The circle, fence and dynamic themes all reveal or cover in ways where a plain sum says little. The claim I am sure of is the one about Swipe, so the new assertion covers only Swipe.

Because the extra assertion reads app.framePaths directly, it has to run before the Slide call. The next call to the helper clears the list and fills it with Slide's frames. Putting the check between the two calls keeps it tied to Swipe's output.

The middleFrame parameter has become unneeded. Eight of nine callers pass 10, and the helper and the XFade follow-up should agree on which frame is the middle. I drop the parameter and read frame 10 inside the helper. Shuffle then gets checked at frame 10 instead of 5. Shuffle picks a transition per pair, and some of those may reach a visible mix at a different point. Whether every transition it can pick shows more than 0.1 of each colour at frame 10 still needs a look when the test runs. If one does not, that points to a problem in that transition rather than a reason to keep a special index. Two small cleanups come along. The share comment now lists the blue shift of 0, which isColor already uses. The needless final on the local intent in startService goes.

What the tests should pin down afterwards: every theme's frames are in order in its own folder, each starts on the first image, mixes both at frame 10 and ends on the second. Swipe's middle frame is more than 98 percent covered by the two images together, and XFade's middle frame is a blend over more than 80 percent of the frame in both channels.